Several JSON and list helpers in TypeUtils use local variables and parameters named for the wrong thing. A JSONObject is held in a variable called localJsonArray, and getListObject takes a plain List under the name jsonArray. The names mislead anyone reading or calling these helpers. I want them renamed to match what they hold, with no change in behaviour, so the utilities are easier to follow and maintain.

In getJsonObject(JSONArray, int, JSONObject), the result of jsonArray.getJSONObject(index) is kept in a local called localJsonArray even though its type is JSONObject. In both getListObject overloads, a generic List<T> is passed in as jsonArray, and in the three-argument overload the element read from it is stored in localJsonArray. The names look like leftovers from the JSONArray reader they were probably modelled on. I will rename the local in getJsonObject to localJsonObject. In getListObject I will call the parameter list and the local item. Java callers pass arguments by position, so renaming parameters does not touch call sites.

The logic stays exactly as it is. The index == size check comes first, other bad indices fall into the empty catch and return dft, and a null list also gives dft. The doc comment that describes that index rule should stay in place. The same kind of cleanup is going on in related classes, such as JsonUtils and the contact and history parsers, so the naming stays consistent across them. Because this is a pure rename, existing tests should pass unchanged. A useful test would fix that index == size, a negative index and a null list each return the default.